Logging the target home's glogin.sql must not be able to break the run. If reading the file fails, the failure should be noted in the log and the run should carry on. An unreadable glogin.sql is only diagnostic information and should never stop an upgrade or analyze job.

Today `GLoginLogger.log()` builds the path oracleHome/sqlplus/admin/glogin.sql. If `isFile()` is true, it logs "Content of …" followed by the result of `Utilities.readFile`. Otherwise it logs "No <path>". `readFile` is now declared to throw `UpgException`, which is probably part of the wider move of I/O failures to that checked type. The current call site therefore stops compiling. Even if it did compile, letting the error escape would turn a logging step into a failure point.

I want to catch `UpgException` right around the read and log its message at info level, the same level as the branch where the file is missing. I don't want to rethrow, because this method only adds context to the log. Two cases need care: a file that exists but can't be read, and one that is removed between the `isFile` check and the read. Both now end up in the catch. Other callers of `readFile` need a look too. A test should create an unreadable glogin.sql and check that `log()` returns normally and logs the exception's message.